Several edit screens report success to their callers with a bare -1 as the result code, and callers compare against -1 too. Readers have to rely on comments to know this means RESULT_OK. The result codes should read as the named Android constant everywhere, with behaviour unchanged.

In EditNameActivity.onSaveClick, when the trimmed text differs from initialName, the activity calls setResult(-1, ...) and passes the trimmed text under "content". The Javadoc has to explain that -1 is RESULT_OK. EditNickName2Activity, EditSignActivity and BallSettingAct do the same. On the receiving side, UserDetailsActivity.onActivityResult checks resultCode == -1. Nothing is broken, since -1 is the value of RESULT_OK. The problem is that the literal hides the meaning, and several uses carry a comment to explain it.

I am replacing each literal with RESULT_OK, which the Activity subclasses inherit. In Kotlin I am using Activity.RESULT_OK. This keeps every value the same, so the type 1 empty-check skip and the "unchanged after trimming" toast behave exactly as before. I can also drop the comments that only translate -1. While I am in UserDetailsActivity, I am folding the temporary instance1 into NewNotifyActivity.getInstance()?.finish(). A test should confirm that a changed name still returns RESULT_OK with the trimmed "content" extra, and that an unchanged one returns nothing.